The local variables in VersionParser.parseVersion have misleading names. The variable called intValue holds the trimmed text. The one called dot holds the parsed number, not a dot position. The names dotf and dots say nothing about the fraction start and fraction length they track. Because of this, the trimming and scaling rules are hard to follow and easy to break when someone edits them. I want these locals renamed so each name says what it holds. The function should keep returning exactly the same result for every input, since callers and the stored version records depend on those numbers.

Right now parseVersion trims its input and keeps it in intValue. If the string is longer than seven characters, it is cut to six. Anything from a second dot onward is dropped. Then a loop removes trailing characters while there is a dot and more than four characters follow it. The resulting text, with its dot taken out, is read as an integer, and that integer is stored in a variable named dot. Finally it is multiplied by ten once for each place the fraction falls short of four. The logic is fine. The problem is only the names: intValue is a string, dot is a number, and dotf and dots hide the fact that they are the index just past the dot and the count of characters after it.

I'm going to rename rather than restructure. The method has quirks I can see, such as the seven-versus-six length cut, indexOf being called repeatedly, and the StringBuffer round trip. Rewriting any of those could change results for edge cases. For example, a seven-character input is not cut, an input with no dot is read whole, and an input with an empty fraction like "3." adds nothing to the number. So I rename intValue to text, dot to number, dotf to fractionStart, and dots to fractionLength. Decimal already reads correctly and stays as it is. Every expression stays token-for-token the same apart from the names. The existing comments still describe the behaviour accurately and stay as they are.

Nearby files are getting the same kind of cleanup: item in the feed updater, name1 and name2 in the record comparator, and canvas in the update thread. That is probably part of the same pass. A test should pin down parseVersion's outputs across inputs that exercise each rule:
- a plain integer
- a short fraction
- a three-part version
- a fraction longer than four digits
- an input longer than seven characters

The point is to confirm that the results are identical before and after the rename.